Each call to bind on the home services view registers one more child attach/detach listener on its RecyclerView. When the view is rebound with fresh data, these listeners pile up, so detach handling runs several times per child and memory grows. Rebinding should leave exactly one listener in place.

Right now `bind`, in its non-empty branch, builds an anonymous `RecyclerView.OnChildAttachStateChangeListener` and passes it straight to `addOnChildAttachStateChangeListener`. Nothing keeps a reference to it, so nothing can ever remove it. This view is probably rebound often, for example on home refreshes. Every rebind then stacks another listener whose `onChildViewDetachedFromWindow` work repeats for each child. Each listener also holds captured state, which leaks.

I'll keep the current listener in a nullable field on the view. Before making a new one, I'll remove the old one from the RecyclerView, then add the new one and store it. I could register once in `init` instead, but then the listener couldn't capture per-bind data, so swapping is the smaller change. When the list is empty, the GONE branch leaves the listener attached. That is harmless because it will be replaced on the next non-empty bind. A test should rebind several times and check that the detach callback fires once per detached child.